The DI factory files in app.di use opaque, unreadable names: the coroutines import a0, the call t0.c(), and Koin types such as l.c.c.i.a. This makes the dependency graph hard to read and fragile to maintain. I want them written against the real, readable kotlinx.coroutines and Koin types, with each factory behaving the same as it does now.

Right now CoroutineScopeFactory is a (Scope, ParametersHolder) -> a0 function object. Its invoke returns t0.c(), and it is unclear what that refers to. The viewmodel factories then fetch that dependency with get<a0>(). Some of them also take parameters typed l.c.c.l.a and l.c.c.i.a, or the older DefinitionParameters, and call scope.g(...). None of this says what is actually being injected. My reading is that a0 is CoroutineDispatcher and t0.c() is Dispatchers.Main. So I'll have the factory declare CoroutineDispatcher and return Dispatchers.Main. The object's name stays, even though it really supplies a dispatcher and not a scope.

The provider and every consumer have to move together. Koin resolves get<CoroutineDispatcher>() by class, so a provider still registered under the old type would leave those lookups unresolved at runtime. For that reason every factory that injects the dispatcher changes in the same pass, and each one switches to ParametersHolder. The module declarations that register these factories still need a look to confirm they bind CoroutineDispatcher. A test should check that resolving CoroutineDispatcher from the graph gives Dispatchers.Main, and that each viewmodel factory builds without failing.